Scrolling to the end of the video lists does not show every video. On the all-videos grid, a partial last page never appears: with 31 videos you only ever see 30. The Slo-Mo tab is worse, because paging there feeds the all-videos list into the grid's adapter instead of extending its own list. Paging also carries over when you switch tabs. Each tab should grow by 15 of its own videos per scroll to the end until all of them show, and should start again from its first page whenever it is reopened.

Today the loader computes `allVideosPages` and `slowMoPages` as the list size divided by 15 with integer division, so a trailing partial page is dropped. In `VideoScrollListener`, the `rl_all_videos` and `rl_slow_mo_videos` cases fall through to one branch. That branch bumps `currentPage` and sets `getVideosAdapter` to `getAllVideos(...).subList(0, page*15)`, which is safe only because the floored page count keeps `page*15` within the list. So the Slo-Mo tab shows slices of the wrong list in the wrong adapter, and nothing resets `currentPage` when a list reloads.

I'll compute the page counts by rounding up, so 31 videos give 3 pages. I'll then clamp the slice with `Math.min(shown, size)`, because a rounded-up last page would otherwise make `subList` throw. The existing comment names that bound, and clamping is simpler than special-casing the remainder. I'll split the two tab cases. The Slo-Mo case needs a new `getSlowMoVideos` accessor and should drive `getFinalVideosAdapter`. Setting `currentPage = 1` in `onPostExecute` resets paging whenever a tab loads. A list that is an exact multiple of 15 still gets no extra page, and an empty list gets zero pages.

The test should use sizes that are not multiples of 15 and differ between the tabs: 20 grid videos and 17 Slo-Mo videos. It checks the item count after each scroll to the end, expecting 15, 20, 20 and 15, 17, 17. Returning to the grid should give 15, then 20 again. A small helper that records the counts keeps the test short.